The group subscriber callback classes, starting with GroupSubscriberUserResponseHandler, implement an oddly named rx.b.b_2 interface and carry a java.lang.invoke.LambdaForm$Hidden annotation that ordinary code shouldn't reference. They should build against the standard RxJava action type so they can be passed as regular subscribe callbacks.</target>

Right now GroupSubscriberUserResponseHandler declares that it implements rx.b.b_2, and its static create method returns that type. Its call(Object) method is marked with LambdaForm$Hidden, which needs an import from java.lang.invoke. It is not clear what rx.b.b_2 is meant to be, but the single-argument call(Object) shape matches RxJava's rx.functions.Action1. Pointing the class and the return type of create at Action1 is the plain fix. I am not adding a generic parameter because call takes Object and casts it. The annotation and its import come out, since a JDK-internal marker does not belong on app code. Behaviour inside call does not change: the captured user and the response still go to the activity.

The same rewrite has to be applied to every sibling handler in this package, including the error handlers and the sync handler. Callers of create in GroupSubscriberActivity probably pass the result straight to subscribe, so they should accept Action1. I still need to check that. A compile of the package, plus a test that invoking call forwards the user and the response, would cover it.